In ApplicationUtils, the field APP_HOME holds the name of an environment variable, not the application home path. Anyone reading getApplicationHome or setApplicationHome can easily misread it as the path. Rename it so the name says what it holds, and update the related Javadoc. Behaviour must not change. The field is private, so callers should be unaffected.

Right now the static field APP_HOME starts out as an empty string. setApplicationHome replaces it with whatever non-null argument it is given; a null argument is logged and ignored, so the previous name stays in effect. getApplicationHome passes the field to System.getenv and logs the result if it is non-null. The field's comment already explains that the field holds a variable name, not a path. That a comment is needed at all shows the identifier is misleading. A caller of setApplicationHome could easily think it sets the home directory itself.

I'm renaming the field to APP_HOME_VARIABLE. I'm also changing the two Javadoc lines that say "specified by APP_HOME". The other option is to rename the parameter homeDir, which is just as misleading, but the public method signatures stay as they are here. That keeps this to the private field and its comments. The field is private static, so nothing outside the class can reference it and no other code needs updating. The empty-string default, the null check and the getenv call keep exactly the same logic. A test should pin that down: after setApplicationHome with a known variable name, getApplicationHome returns that variable's value. After a null argument, the earlier name is still used.